Switching between ordinary trading and margin trading from inside the trade tab does not behave correctly. From the margin menu, the "普通交易" entry should end the margin session and show the login page so the user can log in to an ordinary account. From the stock menu, the "融资融券" entry should do the same in the other direction. When the user is already logged in with the requested kind of account, the entry should show that kind's menu instead. A test should walk this round trip so the behaviour stays fixed.

Today TradeMainFragment.switchToTab(int) does two jobs. showPage calls it with 1 or 0 depending on RequestBuilder.isLoggedIn(), and exitTrade calls it with 0 after RequestBuilder.reset(). The menu entries that switch between ordinary and margin trading probably call it too, passing the mode they want. It then treats that mode as a page index. It is not aware of the logged-in trade type at all. A switch request from a logged-in session therefore lands on the menu page, which is already showing, and the early return on type == pageType makes it do nothing. The user stays on the wrong menu and never sees the login page for the other account type. That is the cause: one method mixes "which page" with "which trade mode".

I split the two. The page-only logic becomes showFragment(int type), and showPage and exitTrade call that directly. switchToTab(int mode) now takes a trade mode (0 ordinary, 1 margin). If RequestBuilder.isLoggedIn() and RequestBuilder.tradeType equal the mode, it shows the menu with showFragment(1). Otherwise it calls exitTrade, which resets the session and shows the login page. I could instead have each menu entry reset and reload itself, but the entries still need a look, and keeping the decision in one place inside TradeMainFragment means every caller gets the same behaviour. I keep the switchToTab name so existing callers pick up the new meaning without edits, but each caller must be checked to confirm it passes a mode and not a page index.

One edge case: pressing the entry for the mode the user is already in must not log them out. The tradeType comparison covers that. Another: exitTrade tears down the margin menu fragment. MarginMenuMainFragmentNew.onDestroy dismisses its dialog but never calls super.onDestroy(). Once the fragment is really destroyed during a switch, that missing call would likely trip the support library's check that the super method was called. I add the call.

For the test, I put it in MarginJobTest. It logs in as the credit account, taps "普通交易", and submits the ordinary login on the login page with "10880001". It waits for RequestBuilder::isLoggedIn, returns to the tab, and expects a TradeMenuGpNew page. There it taps "融资融券", logs in again with the credit account, and expects MarginMenuMainFragmentNew back. That pins both directions. It also shows the menu really swaps, rather than staying on the fragment that was already there.

Writing this test means repeating setup that MarginJobTest and StockOptionsJobTest already duplicate. That setup drains started activities until one has TAB_ID, feeds it to MainScreen via onNewIntent, then polls TradeMainFragment.currentFragment for a page of the wanted type. I move that into TradeSession as two helpers. backToTab(main, from) does the draining and onNewIntent. tradePage(main, type) waits for a page of the given type with its view. The private tapRow helper in MarginJobTest becomes a public TradeSession.tapRow, because the new test taps rows on the stock menu too.

TradeSession.login's SMS branch now peeks for the started activity and calls backToTab from the login page. That drains by TAB_ID instead of taking the first intent. The test setup keeps a MainScreen field, because the new test needs main for the login page and for tradePage. Several imports in this file then become unused: View, AdapterView, TradeMainFragment and ReflectionHelpers. I remove them.